When a stored Twitter token turns out to be refused while a tweet is being posted, the login screen is opened from the background task rather than the UI thread. That can misbehave or crash. The user should reliably land on the login screen whenever their credentials are rejected.

Right now the background work builds credentials from the saved token and calls verifyCredential on the UserAccountManager. When that returns false, it calls presentLoginActivity right there and returns true. So the activity is started off the UI thread. Returning true also makes onPostExecute behave as if the tweet was posted: it shows the "posted" toast and returns RESULT_OK. Any exception during verification still goes to the existing catch path, which ends with RESULT_ERROR.

I want onPostExecute, which runs on the UI thread, to own the navigation. The Boolean result already carries true and false, so I'll use null to mean "needs login". That means returning null for a refused token and checking for null before testing true, which also avoids unboxing a null. Adding a separate field would work, but a third result value is simpler. A test should check that a refused token opens login with no success toast, while true and false behave as before.